The app-update check still reads its endpoint from the old app configuration manager, while other request classes now take their URLs from the session-managed config. The update check should use the same config source and field naming, so it keeps working once the old manager is retired.

Right now CheckAppUpdateApi.getPath() starts from an empty string. It checks whether AppConfigManager.getInstance().appConfig is non-null, takes appUpdateUrl from it, and passes that through AppConstants.buildUrl. Sibling request classes in the same package are moving their endpoint lookups onto SessionManager2.getInstance().config. For example, MovieDetailApi moves to consumption and FeedbackApi moves to crmFeedbackSubmit. This class should follow the same pattern. In the new config, the update endpoint field is called versionUpdate. I will swap the import from app.config.AppConfigManager to app.login.SessionManager2 and read that field. I considered keeping an adapter on the old manager, but it would leave two sources of truth, so I am not doing that.

The null guard stays in place. When the config has not loaded, the path is still the empty string, and buildUrl is skipped the same way as before. If versionUpdate itself is null, buildUrl gets a null value. It probably did before too when appUpdateUrl was null, but that still needs a look. A test should check two things: a populated config gives buildUrl(versionUpdate), and a null config gives an empty path.